The delete control on a linked-rule comment should only show while the comment is still recent. Today an old comment, listed with its full date, can still offer delete. Old comments must hide it, and recent ones keep it.

Today TimeUtil.sameDate(date, minutes) returns the whole minutes left in a window that opened at date. It counts down from minutes - 1 and goes negative once the window has passed. That shape is easy to misread. A caller that asks whether the result is below the window size gets true both early in the window and long after it, which is probably why old rows still show lay_del. I want sameDate to measure elapsed time instead. It will return the seconds since date, capped at the given value. The result stays below the cap only while date is fewer than that many seconds ago, and equals the cap after that.

Capping means a caller can simply compare the result with the value it passed in. A future date gives a negative elapsed time, which stays below the cap. The parameter unit changes from minutes to seconds, so every caller of sameDate still needs a check that it passes seconds and uses the new meaning. In the test, the old row must have lay_del GONE, just like the five-minute-old row.